The shared settings screen composable takes parameter names that callers spell inconsistently, and the menu and sub-menu screens no longer agree on what to pass. The parameter names should be unified so both callers use one clear, conventional naming scheme. That keeps the settings UI compiling and easy to read.

SettingsSubMenuScreen calls SettingsScreen with settingsViewState, onSettingItemClicked and onBackPressed, and it builds its SettingsToolbarViewData with a navigation argument. The top-level SettingsMenuScreen already passes viewState but uses toolbarData and onToolbarNavigationClicked. The same composable is reached under two different vocabularies, which suggests SettingsScreen is being renamed to a Compose-style set: viewState, toolbarViewData, onItemClick and onBackClick. SettingsToolbarViewData's navigation field probably becomes toolbarNavigation. I am adopting those names in both callers rather than keeping aliases or default parameters, because a single signature is simpler and the compiler will flag any caller I miss.

The behaviour should stay the same. The remember keys, the method reference to onSettingItemClicked, the Back navigation event and onScreenView all keep their existing wiring. The real work is in SettingsScreen itself and in the SettingsToolbarViewData definition, and I still need to check those along with any previews or tests that use the old names. A UI test should confirm that tapping an item and pressing back still reach the view model and the navigation callback.